The RxJava callbacks in the full-screen image gallery activity all name their parameter `it`, whatever it holds. That covers the backup result, errors, the path of a deleted image and the path of a saved copy. There is also a boolean named `riRet`, which tells the reader nothing. This makes the subscribe blocks hard to read and review, because you have to trace back through the observable chain to learn what each value is. I'd like these locals and callback parameters renamed so each name says what it holds. Behaviour must stay exactly the same.

This activity has several anonymous Action1 subscribers on Rx chains that observe on the Android main thread. In the backup flow, the success callback gets a BaseRet. It calls upload() when getCode() is 0, shows a "已经备份过啦！" toast when the code is -1, and otherwise calls showNoSpaceTip(). The error callback logs the message and shows "备份失败". In the delete flow, the success callback gets a String path. It looks that path up in mImages, removes it, and decrements mCurrentPosition when the removed index is before it. In the save flow, the callback gets a possibly-null String path, scans it, touches its modification time and broadcasts a media-scan intent. Every one of these parameters is called `it`. Inside the delete work there is also `boolean riRet = file.delete()`.

Nothing here is broken. The problem is readability. `it` reads like a Kotlin habit, and in Java it hides the type and meaning of the value. Where three or four subscribers sit close together, the generic name makes a reader go back to the upstream map() to work out whether the String is the deleted path or the newly written one. `riRet` is an unclear abbreviation for "did the delete succeed".

My plan is a pure rename inside each scope. The BaseRet becomes `baseRet`. Each Throwable becomes `throwable`. The String in the delete subscriber becomes `deletedPath`, and the one in the save subscriber becomes `newPath`. `riRet` becomes `deleted`. I could convert these anonymous classes to lambdas or method references, which would make the parameter names less important. But that depends on the project's Java language level, which I would need to check, and it would turn a naming cleanup into a structural change. Keeping Action1 anonymous classes keeps the change small and easy to review.

I need to be careful that each rename covers every use in its block. In the backup callback, `it` appears in the null check and in both getCode() comparisons. In the save callback, it appears in the null check, the scanFile array and the File constructor. A rename that misses one spot would not compile, because the old name would no longer be in scope. A missed spot cannot silently point to some other variable, since these are anonymous-class parameters with nothing else named `it` around them. The empty Throwable handlers only change their parameter name. No other file refers to these locals, so nothing else needs to change. The null check on newPath and the index handling for deletedPath stay exactly as they are. That includes the existing behaviour when indexOf might return -1, which I am deliberately not touching here.

For verification, no new behaviour needs a test. The existing behaviour is what matters: a compile check, plus a manual or instrumented pass through the backup, delete and save actions. That pass should confirm that the same toasts appear, that deleting an image before the current one still shifts mCurrentPosition down by one, and that a saved image is still scanned into the media store.